On the email sign-up screen, the email, password and confirm fields can keep an error state from an earlier failed attempt even after the user corrects that field and submits again. Each submit should show only the current result for every field, so users are not told about errors they have already fixed.

Right now resetFieldStates() runs only after a successful registration. It puts the email status icon back to its neutral arrow, and the password line gets hint 527 in the neutral color instead of being cleared. validateAndSubmit() makes all three status icons visible and then checks each field. From its doc comment, it probably marks only the fields that fail. Anything already shown as an error, whether an icon, a color or a message, stays until something overwrites it. So after the user fixes a field and submits again, that field can keep its stale error styling.

The simplest fix is to call resetFieldStates() at the start of validateAndSubmit(), before the icons are made visible, and then let the checks apply fresh states. I prefer this to clearing each field inside its own success branch, because that would copy the reset logic three times. The reset already exists and covers all three fields. I will update its doc comment to say it now runs before each check as well as after success. I still need to confirm that the valid-field paths set their own success icon, because otherwise a valid field would show the neutral arrow. A test should fail once with a bad email, then fix the email and resubmit, and check that the email field no longer shows the error while the other fields show only their current errors.